In IndexedScreen, the BlurayApp passed to the constructor is stored in a field called `screen`, and the parameter has the same name, so the code reads as if it held a screen and not the application. The fix should rename both to match what they hold, with no change in behaviour.

The IndexedScreen constructor takes a BlurayApp named `screen`, passes it to the Button superclass, and keeps it in a private final field of the same name. onChanged then calls `screen.getKind()` and `screen.mapKind(...)` to get the track language and look up its index. Calling the application "screen" is misleading in a class that is itself a screen. I rename the parameter and the field to `app`. The superclass call, the Registers.clearFlag1996() call and the findIndex logic all stay as they are.

This is a local rename, so nothing outside the class should depend on these names. Related classes get the same kind of clean-up, for example parameters renamed to `event` or `position`. I do not expect behaviour to change. No new test is needed. Existing tests of onChanged, such as the fallback to entry 1 when the language is unknown, should still pass unchanged.